The 4x1 home-screen widget reads its saved style with a world-writeable preferences mode, which newer Android versions reject, so the widget can fail to render its schedule and to-do views. It should read the chosen style with the ordinary app-private mode and keep showing it.

Right now fillViews reads widgetStyle with getSharedPreferences("widget4x1Share", 2). The literal 2 is MODE_WORLD_WRITEABLE. That constant has been deprecated for a long time, and on recent Android releases it throws a SecurityException. So the widget probably breaks before it ever reaches the ScheduleDao calls. The comment also claims the mode matches Widget4x1Configure.saveStyle. I still need to check that, and whether saveStyle passes the same raw 2 and so has the same problem.

Within the app, the mode does not change what is read. It only affects how the file is created. Switching to Context.MODE_PRIVATE therefore keeps the same file and key "tag", and the same default of 1, so any style already saved still loads. I am using the named constant rather than 0 so the intent is clear. I am also dropping "mode" from the comment, because it is no longer something the two sides have to keep in sync. A test should pin down three things: a value saved by the configure screen is read back by fillViews, an empty file falls back to style 1, and nothing throws on a current API level.